In battle, the party bar and the skill details read the wrong field of the battle screen. Which frame is raised, which unit slot is highlighted, which unit the status panel tracks, and whose skill numbers and description appear are all keyed off its `paused` value, not the index of the unit the player has selected. The highlight and skill info can therefore point at the wrong party member, or at none. All of these should follow the battle screen's selected-unit index so the HUD matches the player's choice.

The battle HUD code here asks `BattleScreen.getInstance()` which party slot is current in several places. The frame row raises one of four frames by 5 pixels. The unit slots call `drawUnitSlot` with `true` for one index. The status panel copies an index into `highlightIndex`. The skill detail code fetches an `Actor` from `playerUnits.elementAt(...)` to build `detailText`, `hintIndex`, `countText`, `creditText` and the wrapped `lines`. Every one of these reads the battle screen's `paused` field.

By its name, `paused` holds pause state, not a slot index. The battle screen also has a `selectedIndex`, which is probably the field that tracks the chosen unit. Anywhere the two disagree, the HUD raises the wrong frame and highlights the wrong slot. The skill panel then indexes `playerUnits` with a value that may not name a unit at all, so it can show another member's skill columns or fail on the lookup. I still need to check how the battle screen writes both fields to confirm which one the input code updates when the cursor moves.

The fix is to read `selectedIndex` at every one of these sites and leave the drawing logic alone. I don't want to route the selection through `paused` from the battle-screen side. That would give a pause flag two meanings, and this file is the only consumer that seems to misuse it. Caching the index in a local of this class would not help either, because the old bug would just sit behind a new name. Keeping the qualified `BattleScreen.getInstance().selectedIndex` form also matters in the skill-detail method. That method already uses its own `selectedIndex` to pick from `indices`. Because the battle-screen read is always qualified, the two cannot be confused, and `indices[selectedIndex]` still means the skill cursor, not the unit.

The existing checks stay as they are. The highlight block treats -1 as "nothing selected". If both `activeIndex` and the selection are -1, `highlightIndex` keeps its previous value. If both are set, the selection is applied second and wins. Only the field being read changes, so that precedence holds. The unit-slot drawing still returns early when `count` is below 2, 3 or 4. A selected index beyond the party size therefore never draws a highlighted slot that doesn't exist. The frame row, though, always draws four frames and raises whichever matches. The skill-detail path calls `elementAt` with no guard, so it relies on the selection being a valid unit index whenever the skill panel is built. The callers probably ensure this, but I should confirm it.

No other call site in this file should still read `paused` for slot selection. Before I finish, I'll search for any remaining `getInstance().paused` reads in this class and check each one on its own terms. Some may really want pause state and should stay.

A test should set the battle screen's selected index to each of 0 through 3 with a four-unit party. It should check that only the matching frame is drawn 5 pixels higher and that only that slot gets `drawUnitSlot(..., true)`. With the pause field set to a different value, nothing should change. For the highlight, it should cover the case where `activeIndex` and the selection are both set, where the selection wins, and the case where both are -1, where the previous `highlightIndex` stays. For the skill panel, two units with different skill-table rows should produce `detailText`, `countText` and `creditText` from the selected unit, for example "3/5" and 22 when columns 9, 4, 5 and 6 hold 37, 5, 10 and 4.